The venue check-in list names the method that shows its "no check-ins" message `hideView`. It hides nothing: it shows a message and, given a root view, a retry action. The misleading name makes the empty-state logic hard to follow and to keep consistent with the sibling location list fragments. The name should say what the method does.

In `LocationCheckinListFragment`, `hideView(rootView)` is called when the arguments report a `CheckinCount` of zero or less and no check-ins were restored. It is also called when a refresh returns an empty or null page. The method calls `showMessage(R.string.text_location_has_no_checkins)`. With a non-null root view, it sets a retry listener that forwards to the host's check-in action. Nothing is hidden, so I'm renaming it to `showNoItemsMessage` and updating both call sites. The behaviour stays exactly the same.

The tipp and review fragments have their own `hideView` that does the same kind of job, so they get the same name for consistency. These methods are protected and not overrides, so I should check whether any subclass or the base class refers to `hideView` on these location fragments. There is no behaviour to test. The existing empty-state cases should still pass unchanged: a count of zero with no restored check-ins, and an empty first page on refresh, both show the no-check-ins message.